Null-safe equality checks are spread across several helper classes that all do the same thing under different names: EqualityChecks.areEqual, EqualityUtils.areEqual, ObjectChecks.areEqual, ObjectChecks.equal and ValueChecks.isEqual. This file uses EqualityChecks. Having several names for one operation makes the code harder to read and search, and it invites the helpers to drift apart. The codebase should use one equality helper, Equality.areEqual, everywhere, with no change in behaviour.

In this file the three layout-node blocks (the plain node, the box, the text) each decide whether to push a composite key hash. They do so with the condition composer.inserting || !EqualityChecks.areEqual(composer.rememberedValue(), hash). If that holds, BuilderAppender.updateKeyHash runs. The comment spells out the purpose: skip a redundant write on recomposition. Other files do the same thing with EqualityUtils, ObjectChecks, or ValueChecks.isEqual. The problem is one operation carrying many names. I'll point all three call sites here at Equality.areEqual. The condition, the short-circuit on inserting, and the updateKeyHash arguments stay exactly as they are. Only the helper name changes.

Before switching, I need to check that Equality.areEqual has the same contract as EqualityChecks.areEqual. It must treat two nulls as equal and null against non-null as unequal, and otherwise defer to equals. The remembered value can be null or an Object boxing the hash, and some sites pass an Integer.valueOf, so whatever it does for boxed values matters. Equals-based comparison is the right choice, not reference identity, because boxed integers outside the small-value cache are distinct objects. I also need to fix imports so Equality resolves. Once nothing references EqualityChecks, I can probably remove it, after a project-wide search. A test should pin down four things: the key hash is written on insert, it is written when the remembered value differs, it is skipped when the values are equal, and null handling holds.